The timer tests do not reliably exercise the real countdown. The countdown thread measures wall-clock time, but the helper that moves time forward advances only the main looper's clock and then sleeps briefly. Whether any ticks arrive therefore depends on that sleep and on machine speed. Reset is checked only on a stopped timer, inside the drag test. I want the countdown tests driven by real elapsed time, with enough slack to pass on slow machines. I also want a separate test showing that reset during a running countdown stops it and animates the dial back to the preset.

The helper `advance` calls `idleFor` on the main looper for the requested span, sleeps 100 ms, and then idles again. The countdown thread in `TimerForegroundService` counts wall-clock time, so moving the looper's clock does nothing for it. Only that 100 ms of real sleep lets the thread advance. The play test asks for 500 ms and then 1_100 ms, gets about 100 ms of real time from each, then relies on `waitFor` to cover the remainder of a 1_500 ms countdown. `waitFor` polls `isStopped` for at most 400 iterations of a 10 ms sleep. These tests pass more by accident than by design.

I could copy the approach the stopwatch test takes and instrument the package, so that `System.currentTimeMillis()` reads the looper clock. That fits the stopwatch, which computes elapsed time on the main thread. The timer's countdown runs on its own thread, which probably also waits in real time, so a faked clock would likely not move it. The honest fix is to let real time pass. I will replace `advance` with a helper that sleeps for the requested span and then idles the looper, so the ticks the thread has posted actually run.

Using real time brings jitter. I will raise the play test's preset from 1_500 to 2_500 ms, so that after 500 ms of real time the shown value is still clearly above 0 and below the preset. The ongoing notification's title then reads "00:00:02" instead of "00:00:01". I will drop the second advance and let `waitFor` run out the countdown, raising its bound from 400 to 800 polls for headroom. The end state stays the same: the last tick is 0, the tab returns to the preset, `running` is false, and the alarm service is started with the timer's name.

Reset currently sits at the end of the drag test and only confirms that a stopped timer shows the same preset. That proves little, so the drag test will cover dragging only. A new test will show 60_000 ms, press play, and let about 300 ms pass. It asserts that the count has actually dropped below 60_000, then taps reset.

After the tap, the test destroys the service so that its thread cannot post further ticks that would overwrite the result. It then asserts that `controller.running` is false and that the shown value is immediately back to 60_000. The face and hands views animate back to the preset rather than jumping. So the test idles the looper for 400 ms, enough for the animation on the looper clock, and then checks that both `ClockFaceView.currentMillis` and `clockHandsView.currentMillis` equal 60_000. That check needs the face view found by `R.id.face_view`.